The WebViewer form class works, but it is hard to follow. Several static fields are named as if they were source locations when they hold argument type lists. The locals in dispatchEvent, the initialization loops and the progress handler have vague names like z, val, creator and $progress2. There are casts that do nothing and values that are read but never used. The permission-failure condition is written as a puzzling ternary. I want the class tidied so that each name says what it holds and the conditions read plainly, with no change in behaviour.

The static fields equalElseLocation, equalLocation, lssLocation, geqLocation and openScreenLocation are each built with PairWithPosition.make from type symbols such as anySym, numberSym and textSym. The comments next to them already say they are argument type lists, like (any any) and (number number), that are passed with each callYailPrimitive. The word "Location" is misleading, so I will rename them after their role: equalArgs, lssArgs, geqArgs, openMainScreenArgs, and equalHundredArgs for the else-branch comparison against hundredValue. I will also drop the (PairWithPosition) casts on those assignments. PairWithPosition.make probably already returns that type, and I need to check this so the build still compiles.

In dispatchEvent, z becomes handled and simpleSymbol becomes componentSymbol. The permission branch now uses a boolean x and the expression x ? !IsEqual.apply(eventName, "PermissionNeeded") : (!x). When x is false this is true, and when x is true it is the negated equality. That is the same as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I will write it that way and remove x. The (Symbol) casts on SimpleSymbol values passed to lookupInFormEnvironment in dispatchEvent and in lookupHandler, and the (Object) cast on nullValueSym in addToGlobalVars, look redundant because SimpleSymbol is probably a subclass of Symbol. I still need to confirm the overloads resolve to the same methods after the casts are gone.

In the initialization code, the event-registration loop names its cursor componentId, but it walks a list of (component . event) pairs. I will call it pair and its car eventInfo. The global-variables loop uses val for a (name thunk) entry, which I will name entry. The reversed component list, creator, becomes componentDescriptors. Pass one reads componentInitThunk and never uses it, and pass two reads componentName and never uses it, so both go. The only behaviour that could change here is if cadddr or caddr threw on a malformed descriptor. Pass two still applies cadddr and pass three still applies caddr to every descriptor, so a malformed entry would probably still fail, just one pass later. Since the descriptors are built by this class's own queuing code, I accept that.

In ExtendedWebViewer1$OnProgressChanged, $progress2 becomes progress, keeping the parameter $progress as the raw event value. The four places where a Package value triggers signalRuntimeError stay exactly as they are. The range check uses >= 1 and < 100 combined with yail-equal, and the else branch hides Label1 only when progress equals 100, returning Values.empty otherwise. I am only renaming inside that logic, not restructuring it, so the repeated unbound-variable checks stay.

I am deliberately not folding the duplicated signalRuntimeError expressions into a helper, and not simplifying how the callYailPrimitive arguments are nested. These follow the runtime's calling shape closely, and changing them would risk altering evaluation order or error text. The goal is readability with identical behaviour, so only names, dead reads, redundant casts and the one boolean expression change. I also need to update the comment near lssArgs that mentions the old geq field name.

Tests should pin down that dispatchEvent returns the same values before and after. When the handler runs normally it returns true. When the component name is unbound, the event is unregistered and it returns false. When the object does not match, it returns false. When a PermissionException is raised for another component, or for this form on an event other than PermissionNeeded, PermissionDenied is called. When this form raises it on PermissionNeeded, processException is called. For the progress handler, the values 0, 1, 99, 100 and 101 should give the same width and visibility results. The three creation passes should still create components in the same order.